The shared base class for mediation ad configurations in com.google.android.gms.ads.mediation has an unclear name, OooO0OO_2. Its subtypes, such as o0OoOo0, should extend it under a descriptive name, MediationAdConfiguration, so that readers can tell what the hierarchy models.

Today o0OoOo0 extends OooO0OO_2 and does nothing except forward its ten constructor arguments, in order, to the parent constructor. That constructor keeps none of them. The parent's name is unclear and says nothing about its role. The base class is being renamed to MediationAdConfiguration, so this subclass has to follow. I only change the extends clause and the header comment that names the parent. The class name, the constructor signature and the super call stay as they are, so the forwarding behaviour is identical.

This has to land together with the rename of the base class itself and with the sibling subclasses Oooo000 and OooOo00. Otherwise the package stops compiling. Any other file still referring to OooO0OO_2 needs a look too. I rename only the parent here, not o0OoOo0, because a rename of this class would reach its callers, which I have not traced. A compile of the package is the real check. A test could also construct o0OoOo0 and assert it is an instance of MediationAdConfiguration.